In the search record list, a failed "load more" request wipes the list and shows the full-screen error layout. It also leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh that fails or comes back empty leaves the refresh spinner running. Wanted: paging failures are reported in the list footer and can be retried on the same page, and the spinner always stops.

Right now `onFailure` in the record request always sets the error text on `loadingLayout` and calls `showErrorLayout()`, whatever `isRefresh` is. `LoadmoreRecord()` increments `currentPage` before the request, and its doc comment says outright that the page is not rolled back on failure. So one network blip while paging replaces the whole list with an error screen and moves the page forward. Separately, the refresh branch that ends in `showEmptyLayout()` never calls `swipe_refresh.setRefreshing(false)`, so the spinner keeps going.

I'll split `onFailure` on `isRefresh`. A refresh failure stops the spinner and shows the error layout as before. A load-more failure decrements `currentPage` and calls `photoSeachRecordAdapter.loadMoreFail()`, so the list stays on screen and the adapter's retry asks for the same page again. I prefer rolling the counter back in the callback to moving the increment to after a success, because the request is built from `currentPage` before it is sent. The empty-refresh branch also gets `swipe_refresh.setRefreshing(false)`. I'll update the doc comment to say the page is rolled back. A test should check that after a failed load more, the page number is back to what it was and the adapter is in its load-fail state. It should also check that after a failed or empty refresh, `isRefreshing()` is false.